If the battery/signal dialog closes while a request is still running, its late result still shows a toast over whatever screen comes next. A late query result is ignored without ever telling the caller, so the caller's loading state is left hanging. Late results should show nothing, and loading should still be cleared.

Right now the callback on the UI thread resets mCancel's alpha, dismisses mLoading, and then always calls JAToast2.makeText(mContext, result).show(). It does not check whether the dialog is still up, so a result that arrives after dismissal shows a toast out of context. I wrap only the toast in an isShowing() check. The alpha and loading cleanup still run, since doing them on a closed dialog does no harm.

In the onResultBack for queries, the !isShowing() guard returns early and drops late results, including retries. That also means queryResult never learns the request finished, and whatever loading state it holds stays stuck. Before returning, I call queryResult.queryFailure(code, TAG_ERROR_UN_KNOW). I need to check that queryFailure on that path only clears loading and does not show an error message itself, or the stray-UI problem just moves there. A test should dismiss the dialog mid-request and confirm that no toast appears and that loading is cleared.